The part-and-type picker fragment used in the requirement flow does not hook into the normal Fragment lifecycle. Its argument loading and its cleanup sit in methods with unclear names, b(Bundle) and t(), and it gets its context through an unclear j() call. So brand, category and isNeedOther are probably never read, and the loading dialog may never be dismissed on destroy. It also uses the older part adapters instead of the requirement-specific ones the rest of the flow now expects. The fragment should read its arguments on creation, clean up on destruction, and build against the current adapters.

Right now the fragment overrides b(Bundle) and t() and calls super on each. The comment in b says it reads "brand", "category" and "isNeedOther" from getArguments(), and that brand and category must be non-null because onCreateView calls equals on them. The body of t() dismisses loadingDialog if it is still showing. If the framework never calls these methods as onCreate and onDestroy, the arguments probably stay null and onCreateView fails on equals. The dialog, shown before initView sends its request, could also outlive the fragment. The j() calls that supply context for the cell adapter, the push_right_in animation and the LoadingDialog have the same unclear naming.

The direct fix is to override onCreate(Bundle) and onDestroy(), keep the super calls, and use getActivity() wherever j() is called. I'd rather not add a wrapper in BaseFragment that forwards to b and t. That keeps the unclear names alive, and sibling fragments in the same package are moving to the standard calls too: the brand/category fragment and the add-part-list fragment both switch j() to getActivity(). Keeping this one consistent with them matters more than a smaller edit.

The adapter types change as well. The parts response callback now builds a RequirePartAdapter from fragment.getActivity() and fragment.parts and assigns it to fragment.partAdapter, so the partAdapter field must be that type or it won't compile. In the same way, showPartCells builds a RequirePartCellAdapter from getActivity() and the cell list. I still need to check that RequirePartCellAdapter takes that constructor, and that any other code using these fields expects the renamed types. LoadingDialog here already uses setMessage, so that part stays as it is.

One edge case is that getActivity() can return null once the fragment is detached. That matters most in the async callbacks that build adapters, and it is worth a later look. The argument guard stays: reading happens only when getArguments() is non-null, and isNeedOther defaults to false. A test should create the fragment with brand and category arguments and confirm that onCreateView runs without a null dereference. It should also destroy the fragment while the dialog is showing and confirm the dialog is dismissed. Finally, it should check that showPartCells sets a cell adapter on detailList and makes partDetailLayout visible.